When a volume is removed, every open table of volumes loses its selection, even when the selected row is a different volume. For example, in a copy of the Volumes table with stripevol selected, removing vol01b from the main view clears stripevol's selection in the copy. A delete should drop the selection only for the row that actually goes away. Every other selected row should stay selected, so that users do not have to pick their rows again after each removal.

In VxTableGrid's handling of a delete notification, the loop compares each row's props with the deleted object and calls deleteRow(x) when they match. The selection check, however, sits outside that match. For every row x that is selected, it calls selection.removeSelection(x, true), whether or not that row was the deleted one. So any delete clears the selection of every selected row the loop visits, and that is the behaviour users see in a second table view.

The fix is to move the selection cleanup inside the equals branch, right after deleteRow(x). That way, only the index of the removed row is dropped from the selection. I keep the same removeSelection(x, true) call rather than rewriting the selection bookkeeping. Whatever the second argument does with the indices that follow probably still applies when a row really disappears, and I do not want to change that behaviour here. A case to keep in mind is a deleted row that was itself selected: it must still leave the selection, and it does, because the check now runs exactly where the row goes.

For the test, in the remove step I open a copy of the Volumes table through the "Table" toolbar and pick stripevol there. Then I remove vol01b through the main menu and confirm it. I wait on the EDT until the copy's grid no longer lists vol01b, so the delete has reached the copy. Then I read the grid's private selection field by reflection and assert that exactly one row is still selected. Finally I dispose the copy so later steps are unaffected.